On the portrait screen, the repeating animation keeps firing while the screen is paused or in the background. This wastes work and may touch views that should be idle. The animation should stop when the screen pauses and start again cleanly when the user returns.

PortraitFragment posts animationRunnable on a handler. Today, onPause only pauses the background preview clip in videoBackgroundSecondImg and leaves any pending animation callback queued. Because the runnable probably reschedules itself through scheduleAnimation, the loop keeps going after the fragment is no longer visible. onResume never restarts it, so animation state after returning depends on whatever happened while paused.

My plan is to tie the loop to pause and resume. In onPause I remove animationRunnable's callbacks from the handler. In onResume I remove them again, which guards against a doubled loop if one is still queued, and then call scheduleAnimation(false). Both steps are guarded on handler being non-null, because it may not be set up yet or may already be cleared. I still need to check what the false argument means in scheduleAnimation, probably whether to run right away or after a delay, and whether onDestroyView also clears callbacks. A test should check that no callbacks are pending after onPause and exactly one is scheduled after onResume.